When a user cancels their only registration, they should go back to the plain "registered" organization, but today they don't. The registration being cancelled is still stored as not cancelled when the user's other registrations are checked, so it counts as active.

In the cancellation path of FachadaInscripciones, I take the user's registrations via getInscripcionesCongresista(userId, companyId) and keep the ones where getCancelada() is false. That list decides whether the cancelled registration was the user's only one. The query runs before this registration is marked cancelled. So the registration itself still reads as not cancelled and stays in listaInscripcionesSinCanceladas. The list is therefore never empty for a single-registration user, and the "only registration" branch never runs.

I could move the lookup to after the cancellation is persisted, but that depends on write ordering that other code may reorder. Instead I leave the lookup where it is and also filter out the entry whose getIdInscripcion() equals the registration being cancelled. That is explicit and doesn't depend on when the flag is saved. I also update the comment above the lookup. A test should remove a user with one registration from organization 20000, cancel that registration, and assert it is cancelled and that hasOrganizationUser(20000, userId) is true again.